ClientObject gets its string checks and error handling from different places than the rest of the API client. It uses an older empty-string helper and its own response-error handler, while sibling classes such as ClientObjectType are moving to a shared text utility and a shared error-handling helper. ClientObject should use those same shared pieces, so that the id check, the ETag check and non-200 responses behave consistently across the client, and so the old per-class helpers can be dropped.

ClientObject uses StringHelper.isEmpty in two places. One is the lookup parameters, where object_id is added only if the id is non-null and its string form is non-empty. The other is the update path, where If-Match is sent only when optimistic locking is on and the ETag is non-empty. In three places, the fetch, the delete-like call around line 178 and the update, any non-200 code goes to ResponseErrorHandler.handleResponseError(response, "code", message). ClientObjectType already calls ApiHelpers.handleResponseError and textutils.StringUtils2, and the new Poll class calls ApiHelpers.handleResponseError, so ClientObject is the odd one out.

I'll point ClientObject at the shared pieces rather than keep a local wrapper. StringUtils2.isEmpty returns true for null and "", which is the same test the current call sites rely on. I'm deliberately not switching to isBlank. An id or ETag made only of whitespace would then be dropped, and that would quietly change the query and locking behaviour. The handleResponseError call keeps the same arguments. I still need to confirm that ApiHelpers.handleResponseError throws the same way for each code, because in the fetch path that call sits outside the try block. If its exceptions differ, callers would see a different error type.

Other files that still import textutil.StringHelper or call ResponseErrorHandler probably need the same treatment before the old classes can go. Tests should pin three things. A null or empty id produces no object_id. An empty ETag with locking on sends no If-Match, while a non-empty ETag sends it. A non-200 response from fetch, delete and update surfaces the handler's exception without being rewrapped.